A property expression for a property reached through another property always hangs its node directly off the builder's root in the property tree, as if it were top-level. Nested properties should sit under their parent expression's node so that queries over them resolve through the right path.

Today the PropertyExpression constructor takes the builder, the descriptor and a sub-path string, and always builds its PropertyTreeNode under pBuilder.getRootNode(). There is no way to say that the property is reached through another expression's property. Callers such as createPropertyQueryExpression, and probably the new full-text query classes, need that link. I want a constructor that takes a parent PropertyExpression, keeps it in mParent, and roots the node at the parent's getNode(), falling back to the root when the parent is null. A two-argument constructor covers the top-level case and delegates with a typed null, though a bare null would serve as well, since only one constructor takes three arguments.

The sub-path is only ever known in Builder when the path contains a dot. Rather than add a four-argument constructor, I move it to a package-level setSubPath, which Builder calls only in that case. Builder.top and the path lookup switch to the two-argument form. Tests should check three things. A child expression's node sits under its parent's node. A dotted path still records its sub-path. top() stays rooted at the builder root.